On the world-clock tab the add button does nothing when tapped. The only way to change the list is to remove cards, so there is no way to get a city like Sydney onto the screen. Tapping add should let the user search every available time zone by typing part of its name, then pick one. The picked zone should appear as a new card and still be there after the activity is recreated. Zones already on screen should show as already added and not be pickable again, so the list never holds a duplicate.

Right now `WorldClockScreen` keeps the zone list in a `remember`ed state loaded from `WorldClockSettings.loadZones`. Removal works end to end: it updates the state, calls `saveZones`, and offers undo through `UndoInsertSnackbarAction`. The add `IconButton` has an empty `onClick`, so the feature is simply missing. The cards themselves come from `ZoneCards`, which keys its lazy items by the zone id. That detail matters for adding.

I'll give the screen a boolean `adding` state that the add button sets. When it is true, a private `AddZoneSheet` is composed. The sheet gets the current zones as a set, an `onDismiss` that clears the flag, and an `onAdd` that clears it, appends the zone, and saves through `WorldClockSettings.saveZones`. That is the same save path removal uses. Saving on every add is what makes the new zone survive recreation, because the list is reloaded from settings when the screen is composed again. I'm choosing a `ModalBottomSheet` over a separate screen or a dialog. Picking a zone is a short side task, and the user should come back to the same tab without any navigation. The sheet also gives a swipe to dismiss for free.

Inside the sheet, the candidates are `ZoneId.getAvailableZoneIds()`, sorted once and remembered. The filter trims the query and matches case-insensitively against the id with underscores turned into spaces. That way "new york" finds America/New_York, and an empty query lists everything. When nothing matches, a "no results" line appears so the list isn't just blank. The search field is a `BasicTextField` inside a rounded row with a search icon. Its placeholder lives in the decoration box, so the hint text is what a test or accessibility service sees. The list sits in a `LazyColumn` with a fixed height so the sheet doesn't jump around as matches change.

Zones already selected stay in the list, dimmed, with an "added" note, and their row's `clickable` is disabled. Hiding them would be confusing. And if a zone could be picked twice, `ZoneCards` would get two items with the same key, which a lazy list rejects. When a zone is picked, I launch `sheetState.hide()` and call `onAdd` in `invokeOnCompletion`. The card then appears once the sheet has slid away, not while it is still animating over the list. This needs new strings for the search hint, the empty result and the "added" label alongside `world_clock_add`, so the resources need a look. I'll also update the screen's KDoc. In `ZoneCards` I'll add a note explaining that `dateText` actually holds the time-formatted value, because the name reads wrong.

A test should start with a single saved zone, with Berlin written straight into the preferences, so the added card fits on screen. It opens the sheet, types "sydney", and checks that an unrelated zone like Europe/Paris is filtered out. Then it taps Australia/Sydney and expects Berlin then Sydney, in that order. It recreates the activity and expects the same two cities again. The sheet opens in its own window and animates, so the test has to let time pass before and after the pick. It probably needs native graphics mode for the sheet to settle at all.

To support this, the screen driver needs a `recreate` that keeps the activity controller, and a `finish` that tears the activity down. That stops the one-second clock ticker from outliving each test. A companion test for remove and undo can pin down both the restored order and the saved preference string.